When a creator picks a cover for a draft in the cover chooser and then publishes, the published work does not carry that cover as its poster. The picked image is only used on the device. Publishing should upload the picked cover and make it the work's poster. If the cover cannot be stored, nothing should be published, and the user should be able to tap publish again to retry. Drafts published without a picked cover should behave as they do today. The publish tests should check the poster contents and the failure path.

Today the page keeps a picked cover only as a local path. onActivityResult reads KEY_PARAM_RESULT into mThumbnailPath and decodes it in the background for display. callPublishNetwork then goes straight to building the publish request for the uploaded video id. A path on the phone is no use to the server, which is probably why the published work ends up without the poster the user chose. The cover file has to be stored remotely first, so the request can carry a URL instead.

I'll do the upload inside callPublishNetwork. If there is no mThumbnailUrl yet, mThumbnailPath is non-empty and the file exists, I hand off to a new uploadCover(videoId) and return. That method asks getAliyunUploadOssAuth for credentials, uploads the file, keeps the resulting URL and calls back into the publish step. Since mThumbnailUrl is then set, the second pass goes on to the request itself. I also considered uploading as soon as the chooser returns, but I rejected that. The user may change the cover several times before publishing, and a failure at that point has no natural retry. Tying the upload to the publish tap makes the existing "tap again" recovery cover it too. For the same reason, onActivityResult clears mThumbnailUrl whenever a new cover arrives, so a stale URL from an earlier pick is never published.

On failure, a null response, a code other than 200, or missing result, data or credentials all end in coverUploadFailed. That path must leave the publish request unsent and re-enable input, the same way the existing catch block in callPublishNetwork does. Because mThumbnailUrl stays empty, the next tap retries the cover. With no picked cover, or a path whose file is missing, the check fails and publishing continues exactly as before.

The test helper publish(text, callback) has no way to pick a cover, so it gains a third argument. When that argument is non-null, the helper calls view.onActivityResult with an Intent carrying the path under NGVideoPublishView.KEY_PARAM_RESULT. This happens after setParams and before the text is typed, which mirrors what the chooser does. Every existing caller other than publishedDraftEndsInMyVideos passes null, so those tests keep their current expectations and make no OSS calls.

In publishedDraftEndsInMyVideos I write a small 4 by 4 PNG to a temp file and pass it in as the cover. After the existing checks on the video bytes, I open the first product's posterUrl and assert that its bytes equal the file's bytes. That pins the whole chain: the cover is uploaded, its URL reaches the publish request, and the server reports it as the poster.

In the failure test I add a third case after the refused PUT and the failed publish. The server fails the next "client_server_biz.safe.getAliyunUploadOssAuth" with 5000001, and I publish with an empty temp file as the cover. It exists, so the upload path is taken. I wait until the auth endpoint count has risen and the complete button is enabled again, then assert that the count of PUBLISH calls has not changed. Whether a real upload against the fake server needs any extra handling in the server helper still needs a look.